The WebViewController code is hard to read because several local variables and callback parameters have meaningless or misleading names. The WebViewClient overrides take `s`, `webView` and `bitmap` instead of the usual view, URL and favicon names. The database directory path sits in a variable called `filesPath`. These should get descriptive names so the page-load logging and settings code read clearly. Behaviour must not change.

In the settings setup, the app-private "db" directory path is held in `filesPath` and then passed to `setDatabasePath`. The name suggests a files directory, which it isn't, so I'll call it `databasePath`. In `setupClients`, the anonymous WebViewClient overrides `onPageStarted(WebView webView, String s, Bitmap bitmap)` and `onPageFinished(WebView webView, String s)`. Each passes its arguments to `super` and logs `s` under the fixed "CTHY" tag before calling `hookPageStart`/`hookPageFinish` and the listener. I'll rename the parameters to `view`, `url` and `favicon` so the log lines visibly print the URL. Those names match Android's own signatures for these callbacks.

This is a pure rename. Parameter names don't affect overriding, so the `@Override` methods still bind the same way. The `super` calls, the log format strings and the hook and listener calls keep their order and arguments. Related renames elsewhere, in the ad bridge, Logger and XToast, are separate files and don't touch anything here. No test needs new assertions. Beyond confirming the build compiles, the only check is that page start/finish still log the URL and fire the listener, which existing behaviour already covers. I should still check that nothing else in this class refers to the old local names.